QuestionViewModel gets wrong constructor arguments today. page and pageSize both get the same int, and order, sortCondition, site, tagged, filter and key all get the same String. Each parameter should get its own value, so that question queries use the intended paging and filters.

bindQuestionViewModel takes two bare ints and six bare Strings, and Dagger resolves parameters by type plus qualifier. So every int parameter is filled by the single int binding and every String by the single String binding. The doc comment says as much. The repository's position in the parameter list doesn't matter, because the method passes it first to the QuestionViewModel constructor itself. The fix is to give each parameter a @Named qualifier from javax.inject matching its role: "page", "pageSize", "order", "sortCondition", "site", "tagged", "filter", "key". I'll update the comment to match. I'm choosing @Named over a custom qualifier annotation per value because the sibling modules (Answer, Search, TagsDialog) are moving to the same names at the same time, so the shared keys stay consistent.

Some other module has to provide each named binding, or the graph won't compile. I still need to find and check where those providers live. "tagged" is used only here, so it needs its own provider. TagsDialog's siteKey stays unqualified, so the plain String binding has to remain as well. A test should build the component and confirm that QuestionViewModel receives distinct page and pageSize values and the correct String for each field.